The splash screen only treats the device as offline when there is no active network at all. If the active network exists but is not connected, for example Wi-Fi that is still connecting, the app carries on as if it were online. The user then hits failing requests instead of being sent to settings. The splash screen should show the same "no internet" dialog whenever the active network is missing or not connected. That dialog's button closes the screen and opens system settings. The launch test should cover both situations.

Right now SplashActivity's connect() gets the active NetworkInfo from ConnectivityManager and shows the "NO INERNET CONNECTION" dialog only when that value is null. A network in a connecting or otherwise unconnected state passes the check. The existing LaunchTest case, splashWithoutNetworkAsksForSettings, pins down only the null case. It sets the active network info to null, reads the latest alert dialog's title and clicks the positive button. Then it checks that the next started activity has Settings.ACTION_SETTINGS and that the splash is finishing.

The fix I want in the activity is to treat "null or not connected" as offline by adding an isConnected() check next to the null check, and to update the method's doc comment to match. I'm keeping the deprecated NetworkInfo API the activity already uses rather than moving to NetworkCapabilities. That keeps the change small and lets the test keep driving the state through the ConnectivityManager shadow's setActiveNetworkInfo.

For the test, I'll build a connecting Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTING and State.CONNECTING. I'll run the same assertions in a loop over both null and that connecting network, and rename the test to say "without a connected network". Because the loop starts the activity twice and relies on ShadowAlertDialog.getLatestAlertDialog, I reset ShadowAlertDialog at the end of each pass. That way the second pass can't pass by reading the first pass's dialog. The test should show that both inputs produce the dialog with that exact title, and that clicking the positive button starts the settings intent and finishes the splash.